The like-animation listener reaches view ids through a nested `ResourceIds.ViewIds` holder. The rest of the video list code is moving to the top-level `ViewIds`. This listener should use the same id source, so the module stays consistent and does not depend on the old holder.

LikeAnimationListener shows the like LottieAnimationView in onAnimationStart and hides it with View.GONE in onAnimationEnd. Both calls look up the view on the holder's itemView through `ResourceIds.ViewIds.likeAnimation` and ignore a missing view. The neighbouring code is switching to the top-level `unnamed.ViewIds`. VideoListRecyclerView already reads `ViewIds.likeAnimation` and `ViewIds.loadingAnimation`, and RefreshListener is moving off `ResourceIds` as well. So this file is one of the last users of the nested path. I could keep a shim on `ResourceIds`, but that leaves two ways to reach the same ids, so I'd rather point this file at `ViewIds` directly.

The change is only the import and the two lookups. The null-safe calls, the visibility values and the untouched onAnimationCancel behaviour all stay as they are. I still need to check that `ViewIds.likeAnimation` resolves to the same id the nested holder exposed. A test should confirm that starting the animation makes the view visible, ending it hides it, and a holder without the view does not crash.